When the push controller asks for a diagnosis, the log file the app uploads lacks what the app logged while it ran. Messages written through MLog only reach logcat. Support needs those messages in the uploaded puddingplus.log to make sense of a report.

Today MLog's logd, logi and loge only call android.util.Log, and only while LogcatConstant.DEBUG is on. The file that the diagnosis zips up as puddingplus.log is written by the log4j logger that Log4jHelper.getLogger builds. Nothing joins the two, so the app's own messages, such as the "uploadAppDiagnosis zipFilePath" line logged during the upload, never land in the file. I could add a log4j call at each site that matters, but that misses every other MLog caller. Instead I will have Log4jHelper keep the logger it builds in a static field. MLog then forwards to that field, under the same DEBUG gate, when it is non-null. Before any logger exists the field is null, so early calls still go to logcat only. Passing MLog's class name as the FQCN keeps the caller location right.

In the diagnosis test in PuddingPushControllerServiceTest, I will read the first zip entry back through a Scanner and assert that it contains the "uploadAppDiagnosis zipFilePath" text. That pins down that lines logged after the diagnosis began reach the uploaded file, not just that an entry named puddingplus.log exists. The zip entry must probably be flushed before the upload, and I still need to check that for the appender.